The logout flow and several screens still call older AppController helpers for error alerts and for clearing stored session data. Please move them onto the helpers AppController currently offers, so all screens share one alert behaviour and logout reliably wipes the stored user state.

On a successful logout, LogoutNavigator blanks the stored user name, tears down RestService via destructor(), asks AppController to reset the session, and then starts LoginActivity with NEW_TASK and CLEAR_TASK. On failure it shows an error alert with the throwable's localized message, but only when the activity isn't finishing. The other screens, such as DailyHistoryFragment, UserFeedFragment, StrengthFilterActivity and EventPhotosActivity, make the same showAlert call, so switching all of them to showAlertMessageWithDuration with the same arguments keeps the alerts consistent. In LogoutNavigator, resetSession becomes clearFitPreferences.

I still need to check that clearFitPreferences clears everything resetSession did, probably auth and fit-related preferences. The ordering stays: RestService teardown first, then clearing, then navigation. I also need to check whether any remaining caller still uses resetSession or showAlert. A test should confirm that after logout success the stored state is empty and LoginActivity launches with both flags. It should also confirm that on failure the alert appears only when the activity isn't finishing and the session stays intact.